The chained flows for avatar upload, profile updates, album adds, feedback, WeChat changes, moments and face verification each re-apply thread switching to the request inside the chain. Threads then hop mid-chain. Each chain should be scheduled once, by its outer composition, so every step runs on a predictable thread.

Today the `updateUser` call inside a `flatMap`, such as the one here that pairs the result with the avatar `path`, is wrapped in `LoadingTransformer.INSTANCE.applyIoSchedulers`. The same wrapping appears in `PersonalInfoInputActivity`, `FeedBackActivity`, `ModifyWxActivity` and others. `FaceVerifyViewModel` already wraps the outer `verifyFlow` and then wraps the inner `getDetectInfo` again. `applyIoSchedulers` probably subscribes on io and observes on the main thread. If so, the `.map(result -> pairWithPath(...))` that follows runs on the main thread while the chain continues. Any loading behaviour the transformer carries would probably also fire once per nested request.

I'm dropping the inner wrapping, plus the bare `subscribeOn(Schedulers.io())` in `UploadViewModel` and `doInBackground` in `PostMomentActivity`. I'm not adding yet another scheduler at a different level. The risk is a caller that relied on the inner wrapping for its threading. For each flow, I still need to check that the outer subscription (e.g. wherever this avatar request is composed) applies io scheduling and observes on main only at the end, as `PostMomentActivity` does with `observeOn(AndroidSchedulers.mainThread())`. A test should check two things: that the inner request is not made on the main thread, and that only the final subscriber callback runs there.